The match center events fragment base depends on helpers with unclear names. `qh0.h_2` serves as the wrapped component context, `qh0.f_2.c` finds the activity behind a context, and `pn0.d_2.f` checks a state condition. Anyone reading the attach and inflater code has to guess what each one does and whether it behaves like the standard Hilt fragment plumbing. The code should use clearly named, recognisable equivalents so the intent is obvious. The fragment's behaviour must stay exactly the same.

Today the fragment keeps a `componentContext` field of type `qh0.h_2`. It builds that wrapper once in `initContext` from `super.getContext()` and `this`, and later attaches reuse it. `onAttach(Activity)` checks that the activity found behind the wrapper is the same activity being attached, using `qh0.f_2.c` and `pn0.d_2.f`. If they differ it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `qh0.h_2` around the inflater and the fragment. These calls match the shape of Hilt's fragment component context wrapper, `FragmentComponentManager.findActivity`, and `Preconditions.checkState`. The opaque names hide that.

I plan to switch the field type and both constructions to `ComponentContextWrapper` from `managers`. The activity lookup will use `FragmentComponentManager.findActivity`, and the check will use `Preconditions.checkState` from Hilt. The condition and message text stay as they are. I am keeping the structure rather than reworking the injection flow, because the goal is readability, not new behaviour. Three points need care. The null check on `componentContext` must still short-circuit before the lookup. The wrapper must still be built only on first attach. The inflater path must still wrap each inflater around this fragment. The `com.bumptech.glide.d_2.D` call stays as it is for now. Its meaning is unclear, and I would leave it until I understand it.

Other files probably need the same treatment, since `ComponentContextWrapper` lives in `managers` and any other users of `qh0.h_2` should point at it too. I still need to check that its constructors accept both a `Context` and a `LayoutInflater` with a fragment. I also need to confirm `findActivity` returns the same activity the old helper did. A test should attach once, then attach again with a different activity and expect the state failure. It should also confirm the inflated views see the fragment's wrapped context.